Opening the multi-asset detail screen for virtual or omnibus users gives an inconsistent "seg_type" extra: a name string when a segment type is set, but the SegType value itself when none is set. Separately, a callback near the top of the class runs off the main thread but touches UI (it calls show(context)). Both should behave reliably.

When ElmeRioModel.isUsingVirtual() or isUsingOmnibus() is true, the code puts "seg_type" on the intent for MultiAssetDetailActivity. If initSegType is non-null it stores initSegType.name(), a String. Otherwise it falls back to SegType.SEC, an enum, as a Serializable. A reader of that extra probably expects one type, so the fallback path likely breaks a cast or comparison. The smallest fix is to use SegType.SEC.name() so both branches give a String, rather than switching both to the enum, which would mean checking every reader. A test should open the screen with a null initSegType and confirm the extra equals "SEC" as a String.

The earlier callback is registered without an executor, yet it ends by calling show(context), which is UI work. I pass a new UIThreadExecutor() as the second argument so the callback runs on the main thread. That class's behaviour and the registration method's overload still need a look.